The story tests never check what the level intro scripts actually do. Nothing confirms that they pan the camera, walk the player to a set spot, or place soldiers on the HUD. The ending test also ignores the fade: it should switch on during the ending and be off again once level 7 starts. I want tests that pin down both, so regressions in scripted sequences get caught.

The ending test waits for showEnding, then for story's image to be non-null, then for the scene level to reach 7. It never looks at story's fadeEnabled. I'll wait up to 10000 ms for fadeEnabled to become true before waiting for level 7. Once level 7 is reached, I'll assert it is false. That captures both halves: the ending does fade, and the flag is cleared on the level transition instead of leaking into the next level. Checking only the final state would miss a fade that never happens.

For the level scripts I'll add a separate test, named with the ez_ prefix like its neighbours, which probably keeps the ordering. It idles, calls scene.startLevel(1, 0), and waits up to 30000 ms until the level is 1 and Camera.getX() is at least 300, which proves the pan ran. It then advances with enter(17). At that point the hud's indexOf((short) 101) should find a soldier at (400, 200) with type 0, and PlayTest.x() should be past 3*16+8+40. After enter(13), id 11 should be present in the hud. After enter(21), the player should be at exactly 3*16. How many frames or inputs enter takes is something I'll confirm against the script timing so these checkpoints line up. I'll also check that the reflective calls return Integer and byte values, so the casts and assertEquals comparisons hold.